The mall test class has comments that point at tracker issue numbers: issue 13 in the class Javadoc and issue 18 in the categories and favourites section header. These numbers carry no meaning for a reader of the code and will go stale. The comments should describe the tested behaviour on their own.

MallJobsTest is a Robolectric test built on AppHarness. It has a Javadoc that describes the school mall flow reached from TabFragment3's 新智能超市 tile: home, search, product, cart, order and pay, addresses, and my orders. It also has a section comment that groups the categories and favourites tests. Both comments contain a parenthesised issue reference. Those references tie the code to tracker history that a reader may not be able to open, and the rest of each comment already says what is covered.

I only want to drop the "(issue 13)" and "(issue 18)" fragments and keep the rest of each comment word for word. Rewording them could blur what the tests cover. No test logic, assertion or import changes, so the tests should behave exactly as before. Other files may carry similar issue references, and I will probably grep for them to keep things consistent. No new test is needed for a comment-only edit.